The Google login success path in SDKLoginByGoogle names its token parameter `_accessToken`, but the value is the Google ID token that the caller receives as "token" and that is stored under GoogleLoginKeyToken. The name misleads anyone wiring up server-side verification. The wanted outcome is naming that says it is an ID token, with no change in behaviour.

Right now `_loginSuccess(Activity, String _uid, String _accessToken)` logs the uid and saves the uid and the token locally under GoogleLoginKeyUID and GoogleLoginKeyToken. It then builds a JSON object with "id" and "token" and hands it to `_m_cLoginCallBack.onSuc` with GoogleAppID. The comment above the payload already calls the value an idToken, so only the parameter name contradicts what the value is. Renaming the parameter to `_idToken` in the signature and at both uses fixes the confusion. It leaves the storage key and the JSON key "token" alone, which I want, because renaming those would break the stored value and whatever reads the payload.

The rename is local to the method, so callers that pass the token by position compile unchanged. I should still look at the call sites to confirm they really pass the ID token and not an access token, because a name that is now wrong in the other direction would be worse. No test should see a difference: the payload, the stored values and the null-callback early return stay as they are. I'm doing this alongside similar naming cleanups elsewhere, such as `_jsonStr` and `_process`.